The code generator tests read and write their fixture files with raw java.nio Files calls, hand-rolled UTF-8 byte conversion and manual mkdirs of parent directories. Because of this, each test method has to declare throws Exception. The tests should use the project's own file utility instead, the same one the generators rely on. That makes the tests exercise the same I/O path and removes the checked-exception noise.

Right now CodeBuilderTest reads the generated UserController.java by wrapping Files.readAllBytes in a new String with "UTF-8". To plant an existing controller it first calls getParentFile().mkdirs() and then Files.write. Both test methods declare throws Exception only because of these calls. ServiceDaoCodeGenTest does the same, in its read helper and in its setup of service/UserService.java. The tests end up using different I/O plumbing from the code they check, and they repeat byte and charset handling in each place.

I plan to switch both tests to SystemUtil.ReadFromFile and SystemUtil.WriteIntoFile from com.dalvarel.itool, passing string paths via getPath(). Once they're swapped in, the java.nio.file.Files import and the throws clauses can go. The catch is the mkdirs call: I'm dropping it, so the tests now rely on WriteIntoFile creating the missing parent directories, and on both helpers using a charset that round-trips "mine" and the generated source. I still need to check that in SystemUtil. If WriteIntoFile doesn't create parents, the "keeps existing" setup will fail. If it swallows errors, the setup could fail silently, and the preservation assertion would then give a misleading failure. I'm also assuming neither helper throws a checked exception, since the throws clauses go.

The assertions stay the same. The package line prefix, the "/user/delList" mapping, the absent Address directory, and the untouched "mine" content must all still hold, along with the skip when the template is missing. The tests should keep pinning down that the generators never overwrite an existing file.